The laser crafter's tuning numbers are scattered as bare literals: the pattern slot count in the menu, the 64-item batch output cap in the craft planners, and the 30-tick base duration in the energy formula. Gather them in one tuning place, so that changing a value means editing one spot and the menu, planners and energy maths stay in agreement.

Right now LaserCrafterMenu builds its pattern slots with a loop that runs to a hard-coded 9. The planners cap batch output with their own literal 64: ArcaneCraftPlan rejects a plan when count times operations exceeds 64, and ArcaneRecursiveCraftPlan divides 64 by per-operation output. The energy formula in LaserCrafterTuning multiplies by a literal 30L. The slot count probably also matters to the block entity's inventory size, and none of these copies are tied together, so editing one can silently break the others. I'll point the menu loop at LaserCrafterTuning.PATTERN_SLOTS and keep the layout maths as it is. PATTERN_COLUMNS and VANILLA_SLOT_PITCH are purely visual, so they stay local to the menu.

The behaviour must not change. PATTERN_SLOTS needs to equal 9, so that PATTERN_MENU_START plus the slot index still maps to the same inventory indices. The output cap needs to stay 64, and BASE_CRAFT_TICKS needs to match the 30 it replaces. I still need to check the block entity's pattern slot count and the menu's quick-move ranges for further literal 9s. A test should pin down that the menu creates exactly PATTERN_SLOTS pattern slots at the expected grid positions. It should also check that a batch whose output is exactly 64 is accepted, and that one producing more than 64 items is rejected.